When raw-resource audio is played through the ExoPlayer helper, the RawResourceDataSource is opened only to get its uri and is then left open. The player is then given a factory that returns that same already-open instance. Playback should start from a data source in a clean state, with no resource handle left open.

Right now both playback paths in ExoPlayerHelper build a DataSpec and call rawResourceDataSource.open so that uri is filled in; otherwise the uri!! read would throw. After that the source is never closed. The DataSource.Factory lambda hands back that one instance on every request, so ProgressiveMediaSource receives a source that is already open. The player will open it itself when it loads, which probably means a double open or a leaked file descriptor. The comment above the factory also calls the instance "opened", which stops being true once this is fixed.

I'll read the uri and then call close() straight away in both places, before building the media source. I'll leave the open-to-get-uri step as it is, because the uri really is only there after open. I'll also reword the factory comment. Other callers or files that use the same pattern still need a look. A test should check that the source is closed before prepare() and that playback then loads the resource without errors.